The investment record screen no longer builds against the current shared utilities. Its click-delay helper import points at an old package, and it sets tab colours through the tab config's unclear single-letter calls. It should compile and keep the same tab colours and click behaviour.

Today the activity imports setOnClickListenerWithDelay from a bare util package. Inside configTabLayout it passes the deselected colour (color_dl_bottom) to H and the selected colour (color_green) to K. The shared code these calls depend on has probably moved and been renamed. Sibling activities are updating the same things: util imports become app.util, H/K become setTabDeselectColor/setTabSelectColor, and ErrorInfo becomes HttpResult. I want this file to follow the same renames, not get a local alias or shim, so every screen uses one API.

The only care needed is the mapping. H becomes the deselect setter and K the select setter, with each colour staying on its own tab state. I should keep the white background and the ViewPager2 wiring as they are. Other screens that still use the old names need a look too. A check should confirm the build passes and that selected tabs still show color_green and unselected tabs color_dl_bottom.